The musical fragment's binding class exposes its views under generic names, swipeRefresh and recyclerView, that do not match the view IDs they stand for. Callers are meant to reach them as swipeLayout and tabMusicalList, so code written against the layout's IDs should resolve to these fields.

Right now FragmentMusicalBinding declares a SwipeRefreshLayout field named swipeRefresh and a RecyclerView field named recyclerView. Its constructor takes matching parameters and assigns them. Other binding classes in the project get the same kind of rename toward their real IDs: followList, squareWorksList, rvCommentList, roomList. The cause is the same everywhere. The generic names don't line up with the IDs, so any code that refers to the views by their ID-derived names fails to resolve. The fix is to rename the fields and constructor parameters to swipeLayout and tabMusicalList and keep their types, order and the mViewModel field as they are.

I'm not adding aliases or keeping the old names next to the new ones. Two public finals for the same view would only confuse things. The constructor's parameter order stays the same, so the concrete subclass that calls super probably doesn't need to change, though I still need to check that. Every reference to the old field names has to change, and that probably includes the fragment and the generated Impl. A compile-level check, or a test that inflates the fragment, should confirm that swipeLayout and tabMusicalList are non-null and are the expected view types.